The Dagger factory for MyDocumentsViewModel, like several sibling view model and manager factories, has no way to be built. Its GFEManager provider field is never set, so `get()` cannot supply a view model. The dependency graph needs to construct these factories and receive working instances.

Right now MyDocumentsViewModel_Factory holds a private `gfeManagerProvider` field and a `get()` that calls `newInstance(gfeManagerProvider.get())`. Nothing assigns that field. There is no constructor taking a provider and no static `create` entry point of the sort Dagger-style graphs usually call. Any attempt to use the factory either fails to compile against callers that expect `create`, or hits a null provider. The same gap probably exists across the other factories touched alongside this one, such as GFEViewModel, RejectGFEViewModel, GFEDetailsViewModel, NewRequestViewModel, LoaderViewModel and UserDataLoaderManager.

I'll add a public constructor that stores the provider and a static `create(Provider<GFEManager>)` that wraps it. This follows the usual factory convention instead of reaching for the static `newInstance`, because `get()` should keep asking the provider each time so that scoping stays with the binding. The parameter order has to match the field and constructor order in each factory. A test should check that `create(provider).get()` yields a view model built from the provider's instance, and that the provider is consulted again on each call.